The notifications mapping in MappingCollector does not line up with the response and model types it uses. When a notification arrives without its own notificationId, the fallback ID should be the notifying profiles' IDs joined with commas. Grouped comment-like notifications on episodes ("new_comment_like_grouped") should be built with their list of notifying profiles. As written, these two spots refer to a property and a parameter by names that probably do not exist, so this mapping branch cannot be used. Please make both match the real types.

In the branch that maps a NotificationsResponse (case 22), each notification gets an id. It is either nr.notificationId or, as a fallback, the notifyingProfiles joined with "," through a property reference on NotifyingProfileResponse. That reference is `NotifyingProfileResponse::id`. The profile's identifier is probably named `profileId` on that class, so the reference does not resolve. In the same `when`, the "new_comment_like_grouped" case constructs NewCommentLikeNotification with a named argument `notifier`. That constructor probably declares the parameter as `notifyingProfiles`. Both are name mismatches rather than logic errors.

The fix is to use the real names: `NotifyingProfileResponse::profileId` in the joinToString transform, and `notifyingProfiles =` for NewCommentLikeNotification. I am not touching the neighbouring NewPlaylistCommentLikeNotification call, which still passes `notifier =`. It is a separate class and its parameter name needs its own check rather than an assumed copy of the episode variant. I also leave the fallback logic alone. A null notificationId and null profiles still yields "", and the grouped-like guard still requires a non-empty profiles list, because the event comes from `profiles.first()`.

A test should feed a grouped comment-like response with no notificationId and two profiles. The resulting Notification id should be the two profile IDs separated by a comma. Its NewCommentLikeNotification should carry the mapped profiles, an event from the first profile, and the mapped episode. A second case with null notificationId and null profiles should pin the empty-string id.